When another user sits on a seat in a voice room, the avatar frame he uses from the mall does not appear on that seat. This happens when the app has not loaded that frame yet. Seats should show each seated user's current avatar frame, as they already do for entry animations. Frames are a paid mall item, so they need to be visible.

Today GiftMall's decorations map is only filled from the shop's catalog elsewhere. When fetchDecorations runs for a seated user whose frame id the map lacks, owned() finds nothing and the callback never fires, so the seat stays bare. I will make GiftMall load the shop's avatar frames (goods type 1) on demand. This follows the same pattern UserMallManager uses for entry vehicles and banners, with a mutex around a getGoodsIndex call. Ids that have already been looked up go into a known set. That way an id the shop does not return is not re-requested every time a seat refreshes. I will change UserMallManager to use that same known-set check rather than "catalog contains key", because an id with an empty animationUrl never lands in its catalog.

Seat callbacks can arrive on several threads, so decorations and known become concurrent collections. The load runs on the IO dispatcher, and the callback runs once it finishes. The callback runs straight away when the catalog already covers every id or the map is empty. fetchFallbackDecorations must also wait for the catalog, or it would clear a frame that just has not loaded yet. The test puts a frame goods item with an animationUrl on the server and seats Bob wearing it. It then asserts that the first seat row's AvatarLiveView ends up with that svgaUrl.